The tasks cache DAO still imports Room and SQLite types from scattered non-standard packages (lib.room, lib.sqlite, support.db.room.util), while the rest of the data layer is moving to androidx. Align it so database code uses one consistent set of Room types.

Today this DAO pulls EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, RoomSQLiteQuery, DBUtil and SupportSQLiteStatement from lib.room and lib.sqlite.db, and CursorUtil from support.db.room.util. Other parts of the data layer are switching their database types to androidx.room, for example RecordQueriesImpl, GalleryDatabase and the database builders. If this file keeps the old imports, the RoomDatabase handed in by those callers probably won't match the type this DAO expects, and the helper classes won't line up either. The simple names already match the androidx ones, so rewriting the import lines should be enough. The body can stay as it is, assuming the method signatures are the same, which I still need to check.

I'm keeping StringDecoderB and lib.text.StringDecoder untouched because they have nothing to do with Room. The main risk is that CursorUtil or DBUtil in androidx differ slightly from the old copies. I need to confirm that every method this file calls exists in androidx.room.util, and check whether the DAO still matches its generated database class. A compile of the module, plus a round-trip insert/query test on the tasks cache, should pin down that behaviour is unchanged.